Two problems on the main screen. When the activity is recreated, for example after a rotation, the fragments restored from its saved state are still present when a fresh journal fragment is added, so the screen can end up with duplicate or stale fragments. Also, the "clear cache" drawer item does its cache clearing on the main thread even though it is meant to run in the background. Recreation should leave exactly one clean journal fragment, and clearing the cache should not block the UI.

initFragments always creates a new Journal2Fragment and SelectionFragment, adds the journal to R.id.container and leaves currentIndex at 0. After a recreation, the FragmentManager has already restored the old fragments, so the new journal sits on top of them, and the restored selection fragment may be there too. I keep the "start fresh" approach rather than looking up and reusing the restored instances by tag. Reuse would mean keeping the fragments array and currentIndex in step with whatever was restored, which the current design never tracks. So before adding the journal, I run one transaction that removes every fragment in getFragments(). When nothing has been restored, that list is empty and the commit does nothing. I should check whether anything else, such as a retained fragment, would be caught by removing them all. A test should rotate the device and assert that only one fragment is attached to the container.

For nav_ram_clean, Observable.just(clearCache()) calls clearCache right away on the main thread, and only the Boolean result is handed to the io scheduler. Switching to fromCallable(this::clearCache) delays the call until subscription, so subscribeOn(io) applies to it. The result still comes back through MainBooleanConsumer on the main thread.